The registration view model is tied directly to the Firestore customer database class. Sign-up submission should instead go through the sign-up request type that the dependency-injection setup now provides. The DI wiring builds registration around that type, so the view model should accept and use it. Submitting a filled-in form should still start the sign-up request, and a null form should still do nothing.

Right now RegistrationViewModelImpl imports firestore.CustomerFirestoreDatabase. It stores it in the public customerDatabase field and takes it as its first constructor argument. In submitSignUp it reads signUpState. If the value is non-null, it calls execute on that database, passing a new SignUpRequestQueryListener built from the database and the form plus a null second argument. The DI component now imports app.signup.request.SignUpViewModel next to RegistrationViewModelImpl, so the view model should depend on that type rather than on the Firestore class. The simplest fix is to change the field type, the constructor parameter type, the local variable in submitSignUp, and the import. The field name, the parameter name customerFirestoreDatabase, and its null check stay as they are, which keeps the rest of the class and its callers unchanged. I could rename them, but that would ripple into every caller for no functional gain.

This assumes SignUpViewModel exposes the same execute(listener, null) call, and that SignUpRequestQueryListener's constructor accepts a SignUpViewModel. Both still need a look, and the listener probably has to change with this. Whatever constructs RegistrationViewModelImpl, probably the DI factory, must pass the new type. A test should check that submitSignUp calls execute exactly once when the form is set and not at all when it is null.